On the navigation map screen most controls do nothing useful. The back arrow, the mic button and the four map-style tabs only move the tab highlight. The map never changes style, voice search is never offered, and the back arrow does not leave the screen. The map also opens without showing where the user is. Each control should do what its icon promises. The tabs should switch between satellite, hybrid, terrain and normal views. The mic should start voice input, and the spoken text should be searched. When the map is ready it should centre on the user's last known location with a marker.

Right now every click handler on this screen except the search and menu buttons calls updateTabSelection with an index. locationButton and secondTabCard both go to 1, navigationButton and thirdTabCard both go to 2, firstTabCard goes to 0 and fourthTabCard to 3. That moves the highlight and nothing else. The result launcher registered in onCreate, locationLauncher, only calls requestFocus on the search box when it gets a result. onMapReady just stores mMap. So the screen looks interactive, but only the search button and the editor action do real work.

The activity is built on ActivityInjector(10), and the other screens already route their clicks and results through small listener classes keyed by an integer. StreetViewActivity uses TaskCallbackDispatcher(12, this), and NearByPlacesActivity uses ActivityFinisher(this, 11). I will do the same here rather than write the behaviour inline in lambdas. Clicks go through NavigationClickListener with a case number: 0 for the back arrow on locationButton and 2 for the mic on navigationButton. The tabs get 4, 5, 6 and 3 for satellite, hybrid, terrain and normal, in the order first, second, third, fourth. The launcher becomes speechInputLauncher, and its result goes to TaskCallbackDispatcher(10, this), which should put the spoken text in searchEditText and run the search. It stays registered in onCreate because the result API requires that. I still need to check that case 2 really launches through speechInputLauncher, and that the tab cases call updateTabSelection so the highlight keeps working.

The base class is being renamed across the project, so this file has to follow. initAds becomes setupAds, and it shows the interstitial through InterstitialManager.showFromCompanion with getInterstitialController() and an ActivityFinisher(this, 10) callback instead of a finish() lambda. loadAd becomes getInterstitialController().onActivityResumed, and loadBannerAd becomes showBannerAd. The AppConfig flags become navInterstitialEnabled and navBannerEnabled. AppUtils.getThemeColor becomes getAppColor in the tab tinting. These renames are mechanical, but they all have to land with the base class and AppConfig or nothing compiles.

In onMapReady I will ask permissionCallback.lastLocation for a location and add a success listener. If the Location is non-null, I build a LatLng from it, set it as the position of mapMarker, add the marker, move the camera there and set mMap.mapType to 3 (terrain). mapMarker is lateinit, but onCreate always assigns it: it falls back to plain MarkerOptions if building the drawable fails. It should therefore be set before the map callback fires, though I want to confirm getMapAsync is only called after that assignment.

There are edge cases. A null last location leaves the map untouched, with no marker and no camera move. permissionCallback is probably the fused location client, and whether the location permission has been granted by the time the map is ready still needs a look, because a missing grant should not crash this path. If onMapReady ever runs twice, a second marker would be added. A cancelled speech intent should leave the search box alone, and the dispatcher has to treat an empty result as a no-op.

A test should check the following. Each tab sets the matching map type and highlights only its own card. The mic launches a speech intent, and a returned phrase lands in the search box and triggers a search. The back arrow finishes the activity. With a stubbed last location, the map gets a marker and a camera move to those coordinates. With a null location, it stays as it was.